When the video view's surface texture becomes available again, for example after the view is detached and reattached, a new native player is created and the old one is never released. Players and surfaces leak each time. The player and its surface should be cleaned up before being replaced.

Right now `initPlayer(SurfaceTexture)` wraps the texture in a new `Surface` held only in a local variable, then assigns `mediaPlayer = configurePlayer(null)`. This probably runs from the TextureView surface callback, which can fire more than once in a view's lifetime. If `mediaPlayer` already holds an `IjkMediaPlayer`, that reference is overwritten without `release()`. The native player and its decoder threads keep running. The `Surface` is never released either, because nothing keeps a reference to it.

So I store the surface in a `playerSurface` field. Before making a new player, I release any existing `mediaPlayer` and `playerSurface`, then assign the new surface. Null checks cover the first call. The release paths elsewhere, such as surface-destroyed handling or a stop or release method, still need a look so they also release `playerSurface` and clear the fields, to avoid a double release. A test should call `initPlayer` twice and check that the first player and surface are released.